The field on ExtractionParams that carries the WebAdBlockMonitor is named jsWrapperFlow. It is neither a flow nor a JS wrapper, so that name misleads anyone reading the extraction code. It should be renamed to say what the field does: receive the extracted WebView. Nothing else about the behaviour should change.

ExtractionParams holds a WebAdBlockMonitor under the name jsWrapperFlow. The name appears in the primary constructor, in the secondary constructor that wraps `from` in a WeakReference, and in the delegation between them. WebViewExtractor's deliverWebView uses it only to call attachWebView on the callback dispatcher. So the object acts as a listener for the found WebView, and the name hides that. I'm choosing webViewListener over a monitor-style name because it describes the role the object plays at the call site, not its type. The type stays WebAdBlockMonitor.

The property is public and used in named arguments, so every construction site that passes `jsWrapperFlow =` has to be updated. Those sites probably live in the ad-network hook code and still need a look. In WebViewExtractor I'm also tidying two spots while I'm there. I'll check extractionJob directly instead of copying it into a local. I'll read params.from.get() once so the Activity check and the cast use the same value. No new behaviour needs a test. The existing extraction tests only need to compile with the new argument name and still see attachWebView called.